The job-level tests carry internal job numbers, such as "J92"–"J96" for the Patient Zero tests, in their JUnit display names and class Javadoc. These numbers mean nothing to anyone reading a test report or the source without the planning list they came from. They also go stale as that list changes, and they make the reports read like a checklist rather than a description of behaviour. The display names and class summaries should describe only what each test checks: making a Zed, its life and leash, the lair, lair protection and the Wyrm.

At present CarrionZedJobsTest's class Javadoc ends with "(J92–J96)", and each of its five @DisplayName strings begins with a job tag. Those tags are "J92 make a Zed…", "J93 Zed life and leash…", "J94 lair…", "J95 lair protection…" and "J96 Wyrm…". The text after each tag already describes the behaviour under test, so the tag only repeats an external index. It adds noise to every line of a test report.

The fix is to drop the tags and leave the descriptive text exactly as it is. I won't rename the test methods such as serumOnOwnSpecialRaisesAZed or lairIsProtectedWhileTheZedLives. They already carry no numbers, and renaming them would only churn history. I also won't move the numbers into JUnit @Tag annotations. Tags would keep the same stale index alive in a different form, and the aim is to stop depending on it. Only the leading "J9x " goes, including its trailing space, so each name now starts with its subject: "make a Zed", "Zed life and leash", "lair", "lair protection", "Wyrm".

This cleanup has to be consistent across the job tests. CarrionRoundJobsTest (J97–J103), ClientJobsTest (J122–J134) and ControlAndAcidJobsTest (J36, J37) get the same treatment. In ClientJobsTest the prose itself refers to "J135" and "J134". There the number has to become words, "the screenshot tours" and "the stuck item-use fix", rather than simply being deleted. The other job test files probably need the same pass, and a project-wide search for "J" followed by digits in DisplayName strings and Javadoc will catch any left behind.

Nothing here changes what the tests do, so no new test is needed. The assertions stay the same and the suite should pass as before. The only thing to check is that the test report lists the five Zed tests under readable names with no leftover prefix, leading space or broken quotes.